The profile page's moments tab has no test for paging. Its list is meant to show a member's moments ten at a time, newest first, and to fetch the next page when the reader scrolls to the end and pulls up. Nothing checks this today, so a broken page size, wrong ordering or a pull-up that never loads more would go unnoticed. I want a test in which a member with more than ten moments shows the newest ten first, and pulling up at the bottom brings in the rest, ending with the oldest.

The profile tests already open another member's page and switch to the moments tab, which is a FragmentTwo whose scrollable view is a ListView. The only moments test, likingAMomentTwiceCountsOnce, builds one moment map by hand: it sets id, user_id, content and create_time, then adds the map to the server's "moments" list inside a synchronized block on server(). To test paging I need a dozen moments, so copying that inline setup twelve times is not an option. I'll move it into a helper that takes a user and a count, creates that many moments for them with distinct ids, contents "早安1", "早安2" and so on, and strictly increasing create_time values, and returns the maps. The liking test still needs its single map to read "likers" afterwards, so it can take the first element of the helper's result.

The create_time values need care. They are strings like "2024-11-11 08:00", and the day is 10 + i, so twelve moments give days 11 through 22. Those all have two digits, so ordering the strings matches ordering the dates, and the newest is "早安12". If the count went past 20 the day would overflow the month, but the helper only needs small counts. Ids include the user id, so moments belonging to different users in one test won't collide.

The harder part is triggering the next page. The moments list sits inside a PullToRefreshLayout, and loading more happens on a pull-up gesture at the end of the list, not on a plain scroll. I'd rather drive the real gesture than call a load method on the fragment directly, because the point of the test is that the reader's action actually fetches page two. So the pull-up helper first scrolls the pullable ListView with scrollListBy until canScrollVertically(1) is false, idling between steps so rows lay out. Then it sends the layout an ACTION_DOWN, ten ACTION_MOVE events that each move the finger 60 pixels further up, and an ACTION_UP, and idles again. I'm assuming 600 pixels of drag is enough to pass the layout's load threshold. If it isn't, the test fails on its wait rather than passing falsely, which is the safer way round.

The test itself creates 12 moments for one member, signs in as another member, and opens the moments tab. It waits until the adapter holds exactly 10 rows, which pins the page size, and checks that row 0 reads "早安12", which pins newest-first order. Then it pulls up, waits for exactly 12 rows, and checks that row 11 is "早安1". Waiting for exactly 12 also catches a second page that duplicates the first or appends the wrong slice.

The pull-up code needs android.os.SystemClock and android.view.MotionEvent imported. No production code has to change for this unless the gesture turns out not to reach the load handler. In that case the layout's touch handling would need a closer look.